The deferred identity tasks, such as PersonalDetailsMapCall, call IdentityRepository through opaque accessors like access$3300. These names say nothing about what runs. Each task should perform its real API request directly, so the code can be read and maintained.

Right now PersonalDetailsMapCall.call() passes service, id, details and map to IdentityRepository.access$3300. Its doc comment names only that accessor, so a reader cannot tell which request it triggers. In practice it is the consent-aware profile update, updateProfileWithConsents. My plan is to put that work inline in the task. It calls service.api.updateMember with a "Bearer %s" header built from id, and a body from UpdateMemberBodyRRO.ForProfile(details, map). That needs an import of UpdateMemberBodyRRO, and the comment should name updateProfileWithConsents.

This is probably what the repository method already does. Still, I should check its body so the header format and the body factory match exactly, including any handling of a null map. The sibling tasks get the same treatment, each with its own repository method. SavePersonalDetailsCall uses the single-argument ForProfile, and UpdatePersonalDetailsCall uses ForProfilePartially. Those must not be mixed up. Once no task references them, the accessor methods may become unused and need a look. A test should check that call() sends the bearer-prefixed id and a body carrying both the details and the map.